The chat-line setup in BankRunner's initializer builds its array in a throwaway local called `lines` and then copies it into the `chatLines` field. The same detour shows up in several other classes. The extra temporary adds noise and makes the initializer harder to read. The field should be built and filled directly, with the same size, slots and values as before.

Right now the initializer allocates a String array sized by `intConstants[15]` into a local named `lines`. It fills seven slots from `stringConstants`, with indices taken from `intConstants`, and only then assigns the local to `chatLines`. Nothing else reads `lines`, so the local does no work. I want to allocate straight into `chatLines` and fill it in place, keeping every index pair exactly as it is, including the one slot that reads `stringConstants[intConstants[2]]` rather than a higher index. Unassigned slots stay null, as they do now.

One difference matters. The field now holds a partly filled array during the assignments, where before it got the finished array at the end. This runs inside initialization before any other use, so it is probably fine, but it's worth a quick check that nothing reads `chatLines` concurrently. The same cleanup belongs in the sibling classes that copy a local into `npcNames`, `fallbackNames`, `dialogOptions`, `chatOptions`, `menuOptions` and `targetNames`. A test should confirm that `chatLines` has the same length and the same contents at each index after construction.